Order dates and times in the order history come out wrong for anyone outside UTC. The server sends order timestamps in UTC with a trailing 'Z', but the app shows that clock time as if it were local. Orders should display in the user's own time zone.

Right now `String.formatOrderDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, so `SimpleDateFormat` just matches the character and treats the text as device-local time. The output formats (`MMM dd, yyyy` and `h:mm a`) also use the device zone, so no conversion ever happens. Whatever hour the server wrote is the hour the user sees. Near midnight the date can be a day off too.

The smallest fix is to set the parser's time zone to UTC and leave the output formatters on the default zone. I could swap the literal for the X pattern letter so it reads the offset, but the inputs always end in 'Z', and pinning UTC keeps the pattern and the fall-back behaviour the same: text that doesn't match still throws and comes back unchanged. A test should set a non-UTC default zone, check the shifted date and time, and restore the zone afterwards.